The collection detail screen has a sub-collections tab, labelled "子合集", but no test covers it. A regression could let it show the collection's own notes, or nothing at all, and no test would catch it. I want a test proving that tapping the tab lists the child collections of the opened collection in place of its notes, since users rely on it to browse nested collections.

The collection job tests already cover the list, the create sheet, the detail screen and the move picker, but not the detail screen's sub-collections tab. I'll add a scenario that uses the existing helpers. It signs in a fresh phone number so there is no shared user with other tests. It seeds a parent "Coast" with a child "Tide pools" through `store.newContainer` with the parent id, and gives the parent one note, "Cliff path". Then it opens the detail screen with `openDetail` and taps "子合集" with `ReaderScreen.click`.

The assertion has to check both sides. `detail.getRv()` must contain "Tide pools", and it must no longer contain "Cliff path". Without the second check, a tab that just appended children to the notes list would still pass. Waiting through `JobRunner.waitFor` covers the asynchronous load. Seeding the note also gives `openDetail` something to wait on before the tap. I'll update the class doc comment to mention the tab. Nothing else should need to change, though I'd probably confirm that the tab label is really "子合集" in resources.